When a puzzle template's background image can't be loaded, the puzzle screen hangs behind a loading dialog that never closes, and the user gets no explanation. It should instead tell the user "数据加载失败，请退出重试" and dismiss the loading dialog, so they know to back out. This failure path also needs test coverage.

The only change is a new test. The puzzle screen opens with a template and a list of photo urls, shows a loading dialog, and fetches the template's background_img. Existing tests probably only cover backgrounds that load. If that fetch fails, the user should see the toast "数据加载失败，请退出重试" and the latest dialog should stop showing. I still need to read how PuzzleActivity handles a failed background load and confirm it does both. The test pins that behaviour down.

To isolate the failure, I store a valid JPEG as the one user photo, "puzzle/b.jpg". So any error can only come from the background. I deep-copy an existing template with pic_count 1, point its background_img at a path that doesn't exist, and insert it. I open the puzzle deep link with that id and the encoded file url, assert PuzzleActivity opened, and wait with soon() for the toast before checking ShadowDialog.getLatestDialog(). A finally block deletes the inserted template so other tests still see the original template table.